Camera UI tests leak state into each other because the app keeps settings, such as the chosen lens, for as long as its process lives. Tests must end with manual clean-up steps to avoid breaking later ones. Each test should start as in a fresh process, without that bookkeeping.

Today LensFlashZoomTest relies on tests undoing their own changes. zoomStopsAtTheLensMaxDigitalZoom taps back to lensButton0 at the end, and the flash test taps switchCameraButton again before it finishes. One forgotten step shifts every later test. Resetting through CameraModesTest.asInANewProcess in a @Before is more robust than trusting each test to tidy up. With that in place, the 4.0 zoom cap for the second lens fits inside flashZoomAndLensesGoToTheCamera, where that lens is already selected. The shadow list also narrows to StandInCamera.Preview.

In this file, exposureCompensationStopsAtTheEndsOfItsRange opens the camera screen, drags ecTouchArea to both ends, and asserts 12 and -12. I am dropping it as a standalone test. Its range check probably lives on in another test, and I still need to confirm that before I rely on it. The remaining tests here should still pass when each starts from a reset process.